On the Downloads screen's local files list, the toolbar behaves backwards. Scrolling further down the list shows it, and scrolling back up hides it. It should hide while the user reads on and come back when they scroll back, as other lists do. Separately, when read-storage permission is denied, the local page keeps asking. Closing the permission prompt resumes the screen, and it asks again each time. It should ask once when the page is shown, accept a denial, and reload its files when access is later granted. The tests should lock in this corrected behaviour.

The existing toolbar test in this class pins the wrong behaviour. After 40 files are put in place and the local tab is opened, it swipes by 2000 and asserts that `activity.isToolbarShown()` is true. A swipe of -500 then expects the toolbar hidden, and a further swipe of 300 expects it shown again. The test name even says "scrolling back hides the toolbar". That is the inverted direction users see, so the fix probably belongs in how the local list reports scroll direction to the activity. Once that fix lands, this test has to flip. Scrolling on hides the toolbar, scrolling back shows it, and scrolling on again hides it. I rename the test to say so.

I want the same guarantee on the other downloads list, the one ExoDownloadTest drives. The swipe gesture lives privately in this class: a down event, a scrollBy, an up event, then idling the main looper. I move it into DownloadsScreen as a static helper taking any View, and the local swipe just delegates to it. That keeps one definition of "a one-finger gesture" rather than two copies. Neither copy is a real fling, and they could drift apart. With the gesture moved, this class no longer needs the MotionEvent import.

For permissions, the current test only checks half the story. It denies READ_EXTERNAL_STORAGE, shows one file, adds a second, grants, and feeds a granted result for request code 1029. It never checks how many times the fragment asks. The loop probably comes from asking in a resume path. The system prompt pauses the activity, and closing it resumes the activity, which triggers another request. I don't change the production side here, but the test must catch a regression of it.

To drive a pause and resume, I need the ActivityController and not only the activity. So `show` keeps the controller in a field and takes the activity from it. In the test, I select pager item 1 and idle, so the shown page gets its chance to ask. I then read `shadowOf(activity).getLastRequestedPermission()` and check that its request code is 1029. Next I deliver a denial and run `controller.pause().resume()` to mimic the prompt closing. Finally, I assert with assertSame that the last requested permission is still the same object. A fresh request would replace it, so identity is the right check rather than comparing codes, which would match a repeated ask too.

The grant half stays as before. Permissions are granted on the shadow application, a granted result for 1029 is delivered, and the test waits until the adapter shows both files. This proves that a grant after a denial still reloads, so the fix can't simply disable asking altogether. I pull the permission array into a local so the denied and granted results use the same array.

Some edge cases matter. The denial must not leave the fragment in a state that ignores a later grant. The pause and resume has to be a real lifecycle pass through the controller, not a direct call, or the test wouldn't reflect what the prompt does. The assertions need ShadowActivity.PermissionsRequest, ActivityController, and assertSame imported. Other fragments that ask for storage, such as the Media module's local page, probably deserve the same ask-once check.